On the principal dashboard, pressing Ok in the academic-year picker before choosing a year still updates the year label and logs an empty selection. Picking a profile image can also crash when the image query returns no cursor. Both cases should be ignored quietly instead.

The year picker's positive button always copies selectedYear into txt_year and logs selectedYearId, even if no row in the dialog's list is checked. In that case the label is set from whatever selectedYear already holds, which is probably empty or stale. I'll read the dialog's list view with getCheckedItemPosition() and return early when it is below zero. That ties the guard to what the user actually checked, not to a sentinel value in the fields. The existing comment says only the stored preferences change and the dashboard data is not reloaded. That gap stays as it is.

In the image-result handler, getContentResolver().query can return null, and cursor.moveToFirst() then throws. A null check with an early return fixes that crash. The case of an empty cursor is still unhandled, and I'll update the comment to say so. Tests should cover pressing Ok with nothing checked, which must leave txt_year unchanged, and a resolver that returns null, which must not crash.